The hand-written view binding classes each depend on one of several home-grown helper packages. Some implement `binding.BindingRoot` and look views up with `binding.ViewFinder`, others use `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and others again use `binding.ViewBinding`. The lookup method names differ too. Nothing is broken for users, but the same job is done in three ways, and these classes cannot be passed to code that expects the standard AndroidX binding type. All binding classes, including the friend pager one, should rely on the AndroidX view binding library, so there is one way to do it that the rest of the ecosystem understands.

FriendPagerViewBinding implements `binding.BindingRoot` and fills its fields with `binding.ViewFinder.findChildView(rootView, id)`. Each lookup is cast to its concrete type, such as CustomEditText, FrameLayout, ImageView, RecyclerView or CustomTextView. A null result breaks out of the labelled `missingId` block while `id` still holds the lookup that failed. The sibling bindings do the same thing through different local packages. SysMsgBinding calls `viewbinding.ViewFinder.findView`. FragmentWebSysMsgBinding calls `viewbinding.ViewFinder.findChildView` without casts. FragmentRoyalRecordBinding uses `binding.ViewBinding` with `binding.ViewFinder`.

The need comes from this drift, not from a lookup bug. Three interface names and two lookup method names now exist for what AndroidX already offers as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Code elsewhere that wants to accept "any binding" cannot use the standard type while these classes implement local interfaces.

I could pick one of the local packages and standardise on it. That would still leave the project maintaining its own copy of library code, and the bindings would still be incompatible with AndroidX helpers. Moving straight to the AndroidX types is cleaner.

For this class the move is mechanical. The class comment says the root is the parent the layout was inflated into, so `getRoot()` is typed as plain View. The AndroidX interface's `getRoot()` also returns a non-null View, so the existing `rootView` field should satisfy it. The field is already `@NonNull`, and I keep the signature as it is.

I keep the explicit casts. `findChildViewById` is generic, so they are redundant, but harmless. They also preserve the behaviour that a view of the wrong type under an id throws ClassCastException at the cast, rather than being treated as missing. The `missingId` label, the null checks and the order of the lookups all stay as they are, so the failure message still names the first missing id.

The main semantic edge case is whether the AndroidX lookup matches the root view itself or only its descendants. Here every id should live inside the inflated children, because the root is the parent container. In SysMsgBinding and FragmentWebSysMsgBinding, rlMain is taken by casting `rootView` directly, not by lookup, so that case is unaffected as well. Still, `findView` in the old `viewbinding` package may have behaved differently from `findChildView`. That needs a look before I assume the switch is neutral for every caller.

The module's build file probably needs the AndroidX viewbinding artifact declared, unless it already arrives transitively. That still needs checking. Any code typed against `BindingRoot` or the local ViewBinding interfaces, such as base fragments, adapters or generic helpers, has to move to the AndroidX type in the same step, or it will stop compiling. Once nothing references them, the local `binding` and `viewbinding` helper packages can probably be deleted.

A test should inflate friend_pager_view into a parent and bind it. It should then assert that every field is non-null and that `getRoot()` returns that parent. A second case should bind against a layout lacking one of the ids, and check that the exception names that resource. A third should put a view of the wrong type under an id and expect a ClassCastException.